The home tab currently shows only the recommended user list. A user cannot reach quick video match or the short-video feed from it, because nothing on that screen leads to either one. Both features exist, but they can only be opened by starting their activities directly, which is how the tests reach them today. The home tab should offer two entries: one that opens quick video match and one that opens the short videos. This gives users a real way into those features and lets the tests go through the same tap a user would make.

Today HomeRecommendFragment sets up the recommend list. It handles clicks on items: a tap on tv_chat opens IIMChatService.toChat with ChatFrom.HOME. It also sets up the SmartRefreshLayout, which reloads on pull. Nothing in the fragment starts VideoMatchActivity or ShortVideoActivity. The video-match and short-video tests get around this by building those activities themselves with an Intent. The layout probably needs two new views, home_entry_video_match and home_entry_short_video, placed above the list. I still need to check that the home layout is updated to contain them.

In the same setup block I'll find each view by id and attach a click listener. VideoMatchActivity already has a start(context) helper, so the match entry calls that. ShortVideoActivity lives in the shortvideo module, and I'm not sure it has a similar helper. A plain Intent with startActivity is enough there and needs no extra parameters. I'll use requireContext(), like the chat handler does. These entries are plain views outside the adapter, so they don't go through the adapter's click handling. I'll also update the class doc so it mentions the two entries.

For tests, the shortcut of opening activities directly should go. The short-video test can log in as 10001, perform a click on home_entry_short_video, and then take the started activity as a ShortVideoActivity. The video-match tests can go through a helper that reaches the match screen the same way. That helper probably lives in the test file and clicks home_entry_video_match. A test should confirm that each tap starts the right activity, and that the short-video feed still reaches play-ready on its first item. Because the tests now log in, they need an end-of-test teardown that ends the connection.